The AccessibilityHandler constructors assign the kind field before calling the Handler superclass constructor. Java rejects that ordering, so the class does not compile. The constructors need to build correctly and keep setting kind exactly as they do now.

Every AccessibilityHandler constructor writes this.kind before it calls super(...). There is the no-argument one that sets kind to 0, the (Looper, int) one, the (Looper, int, boolean) one, and the (Looper, Handler.Callback, int) one. Under standard Java rules an explicit super(...) call has to be the first statement in a constructor, and a field cannot be assigned before it. The fix is to move each assignment so it comes right after the superclass call. That keeps the values the same. It is also the only ordering the language allows. Making kind something the superclass computes or passes in would mean changing Handler, and that is out of scope.

One thing changes in behaviour. The no-argument Handler() throws when the thread has no looper, so kind now stays unset when that happens. The object is never handed out in that case, so this does not matter. The extra Looper.getMainLooper() call in the (Looper, int) constructor stays after the assignment. Other files may need the same fix, and I should check them. A test should build each constructor variant and assert that kind is 0 for the default constructor and equals the passed-in value for the others.